Tests that extend the shared server test base can leave screens with pictures still loading when a test ends. Those loads can outlive the test and its server, then finish or fail during a later test. Each test should end with no image loads still pending.

Today the @After method stopServer waits until the app's request executor has an empty queue and no active tasks. It then stops the mock server and clears the app's unnamed timers. It takes care of data requests and ticks, but image loading goes through Universal Image Loader's ImageLoader singleton. That work runs on its own threads, which the executor wait does not cover. A screen left open can still have a picture on the way. Once the server is gone, that load may error out or post its result while a later test is running. It probably also keeps its own cached or queued state across tests.

The simplest fix is to call ImageLoader.getInstance().stop() after the request wait and before server.stop(). That drops pending image tasks while the server still exists. I prefer dropping them over waiting for them, because tests do not assert on pictures and waiting would only slow teardown. I still need to check whether stop() is safe when ImageLoader was never initialised in a test. I should also update the method's doc comment to say that pictures still loading are dropped. A good test opens an image-heavy screen, ends without waiting, and checks that the next test sees no stray image callbacks.